The moment screens build their POST parameters with a class called `d` and a method called `a`. Nobody can tell from those names what they do or whether the values go into the request body. The same odd names appear in the group moment fragments and the video publish screen. I want all of these requests built with the HTTP library's own named request-parameter type, so readers can see that each field is a form body parameter. The server must keep receiving exactly the same fields and values, so loading, deleting, commenting and liking moments keep working.

Right now every request method in this fragment makes a `d` object and calls `a(key, value)` on it once per field. That covers `loadMoments`, the delete call, `loadParents`, `addComment` and `addAssist`. Each value is first passed through `CryptoUtil.encrypt`. The object then goes to `new HttpHelper().postRequest(url, params, message)` with a handler message such as 2002, 2006, 2007 or 2004. The behaviour is fine. The problem is that the names `com.a.a.d.d` and `a` say nothing. From this code alone you cannot tell that `a` adds a form field to a POST body rather than a header or a query string.

The library behind these calls is xUtils. It has a proper type for this, `com.lidroid.xutils.http.RequestParams`, whose `addBodyParameter(String, String)` says what it does. Several screens share this same construction pattern, including the two group moment fragments and `VideoPublishActivity`. So I am moving all of them to the named xUtils API together rather than fixing this file alone. `VideoPublishActivity` also uses a client class and an HTTP method class under the same unclear package. Those move to `HttpUtils` and `HttpRequest` in that file, but this fragment only needs the parameter type.

Three approaches are on the table. I could wrap `d` in a helper of my own with a nicer name. I could keep `d` and just add comments. Or I could switch straight to `RequestParams`. A wrapper adds a layer that still hides the real type. Comments leave the same class in every method. Using the library type directly is the smallest honest change. It is a one-for-one swap: the constructor stays parameterless and each `a` becomes `addBodyParameter`. In this file I use the import and the short name. In `BgroupMomentFragment2` the type is fully qualified inline, and I keep that style there.

The field set and its order must not change. The fields that are always empty, `fuid`, `sid` and `date` in `loadMoments`, still get sent as encrypted empty strings. The `type` value stays "1" here, while the group fragments send "0". `comment_id` in `addComment` is passed through even when the caller gives an empty id. I also need `addBodyParameter` to put values into the form body the way `a` did. If it put them in the query string, the server would see different requests. That is the main behavioural risk, and it needs checking against the library rather than assuming.

Other code has to change too. `HttpHelper.postRequest` currently takes whatever type `d` is. Its signature and body probably need to accept `RequestParams` and hand it to `HttpUtils`. Otherwise none of these call sites compile. The remaining screens that still build `d` objects must be switched as well, so the unclear package can be dropped entirely. I still need to search the project for any leftover `com.a.a` references before removing that dependency.

A test should post through `HttpHelper` to a stub endpoint and check the outgoing form for each request method. For each one, it should confirm that every expected key is present with the encrypted value, including the empty-string fields. It should also check that nothing moved into the URL. And it should confirm that the matching handler message still arrives, for example 2007 after a delete and 2004 after a like.